The exp history screen does not type-check against its adapter. ExpActivity hands ExpAdapter a List<ExpModel>, while the adapter expects richer per-row items that carry an exp record together with its skill models. The screen and its adapter need to agree on a single row type, so that the list builds and each row can show the skill icons for its record.

ExpActivity implements ExpView, and its showExpList and appendExpList both take a List<ExpModel>. showExpList builds a new ExpAdapter from that list, and appendExpList passes it to adapter.addData. The adapter, though, is typed on a wrapper object. Its convert method reads getExpModel() and getSkillModels() from each item to draw the content, time, value and up to three skill icons. A bare ExpModel has none of that, so the activity's signatures are simply out of step with the adapter. The adapter is being retyped to ExpDetail, so I am switching both view methods to List<ExpDetail> and importing it from the unnamed package in place of the ExpModel import.

Because these are @Override methods, the ExpView interface needs to declare the same parameter type. The ExpPresenter also has to produce ExpDetail lists, and both of those still need a look. Nothing else in the activity changes: showExpList still has to run before appendExpList, and loadMoreEnd still handles the last page. A test should check that a first page and then an appended page of ExpDetail items reach the adapter with their skill lists intact.